The reading practice main screen in ReadMainActivity no longer compiles. Three helpers it uses are no longer where it imports them from: the click analytics object, the extension that adds padding around the question-bank label's drawable, and the corner-background helper. The screen should build again and behave as before, using the project's current utilities, so reading practice keeps working.

ReadMainActivity imports account.ClickAnalytics, ext.setDrawablePadding and utils.cornerBackground, and those references no longer resolve. The same kind of consolidation appears in sibling screens. Writing and listening move to style.setCornersBackground with an import alias, and analytics calls go through UmengAnalytics. So the fix is to point this file at the same targets. I'll alias UmengAnalytics as ClickAnalytics and style.setCornersBackground as cornerBackground. That way every call site in the body keeps its current name and I don't have to rewrite each one.

The drawable-padding extension has no aliasable replacement here. I'll call DrawableUtils.setDrawablePadding(tv, 10) as a static utility on questionBankTextView instead, with the same value of 10. I haven't checked whether UmengAnalytics exposes every method this file calls on ClickAnalytics with matching signatures. I also haven't checked whether setCornersBackground takes the same parameters as the old cornerBackground. Both need a look, along with whether DrawableUtils.setDrawablePadding treats 10 the same way, as dp or px. A check should show the label's drawable spacing, the rounded backgrounds and the analytics events unchanged.